The personal real-name submission currently sends a real name, ID card number, card front/back images, telephone, driving city and area code. The backend now expects a different set of fields for personal verification: certificate type and number, telephone, a contact name, a transport document image, and ID card front and reverse images. The app must submit exactly these fields so verification succeeds.

Right now submitPersonalRealname takes token, realname, idcard, cardPostiveFile, cardNegativeFile, telephone, citydriving and area_code. It forwards them in that order to api.submitPersonalRealname, wraps the call in switchThread, and subscribes an Observer<ResponseNoData> that reports to the CallBack. The fields no longer match what the service wants. Realname, idcard, citydriving and area_code go away. The new fields are certType, certNo, contactName, transportFile, idcardpositiveFile and idcardreverseFile. Telephone stays, and token moves to the end. I keep the same threading and subscription path so only the parameter list and the forwarded arguments change. The Javadoc gets updated to match.

The api interface method needs the same new signature and matching form field names, and every caller of submitPersonalRealname has to be updated. All the arguments before the callback are Strings, so a caller left in the old order would still compile but send the wrong values. I'll check each call site by hand. A test should confirm that each value reaches the request under the correct field name, with the token last.